The date adapter that every filter screen hands to Gson for `DateTime` is named as if it were a general type-adapter factory. It is really a `DateTime`-specific adapter, so the name misleads anyone reading the Gson setup. It should be renamed to say what it does, with no change in behaviour.

Each filter consumer builds its own Gson with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. That covers `ProductChooseFragment`, `SortFilterDataLoader`, the contact, product, receive and cheque list fragments, `FilterViewModel` and the choose fragments. The filter dialog is the writer: it calls `toJson(adapter?.data)` into the result bundle. The class is registered as an adapter for one type, `DateTime`. Gson treats a real `TypeAdapterFactory` differently: it goes through `registerTypeAdapterFactory`. So the name "factory" is probably wrong, and it hides that the class only handles dates.

I'm only renaming the class, in `app.ui`. I'm not reworking it into a true factory or pulling Gson construction into one shared builder. That keeps the date format the same on both sides. Every import and call site has to move together, and so does the KDoc in `FilterViewModel`, which names the class. Files I don't have open may also reference the old name, and the build will catch any I miss.

The key test is a round trip. Filter rows that carry a `DateTime` are serialized the way the dialog does it, then parsed back by a reader such as `FilterViewModel.getData`. The dates should come back equal, exactly as they did before the rename.